The item connector binding class refers to view ids through a `R$id` import that does not resolve as a normal source reference, so the module fails to compile. It should use the package's ordinary resource ids so the binding builds and its id-mapped views still land in the right slots.

Today the static block of ItemConnectorBindingImpl fills sViewsWithIds with energy_connectortype_container, charge_speed_layout and reminder_divider, mapped to slots 8, 9 and 10. It reaches the ids through an import of `com.brilenor.ev.publiccharging.R$id`. The form is unclear. The ids live in the nested `id` class of the package's `R`, and Java source names that class as `R.id`, not `R$id`. I import `R` and write `R.id.…` for each entry. I keep the slot numbers exactly as they are, because the comment says the constructor casts those same slots and both places must change together.

Other binding impls in several modules (core, smartcards, sentinel, trailer checklist and others) use the same pattern and need the same fix. Each should import its own module's `R`, not a shared one. A test should confirm that the module compiles and that sViewsWithIds maps each of the three ids to 8, 9 and 10.